The live comment edit fragment has names that misdescribe what they do, which makes it harder to read and maintain. The method that restores a saved draft into the input box is spelled "setSveDraftData", a typo. The private method that posts a comment is named after articles, although this fragment posts comments for a live video room keyed by room number. The locally built comment handed to the host activity on success is called "comment1", which says nothing about it. Please give these clear, accurate names. Behaviour must not change at all.

Today the fragment restores a per-room draft from SharedPreferences under "video_comment_draft" plus roomNoStr. It passes that draft to a public method, setSveDraftData, which sets the text on commentEt and moves the cursor to the end. On send, the click handler calls a private addArticleComment. With no replyComment it passes an empty reply name and zero ids, and otherwise it passes the reply target's nickname, role id and comment id. That method builds a ComponentCommentAddParam whose key point is "onlineVideo_" plus roomNoStr. When the response succeeds it builds a Comment from the sent text, the server's id and timestamp, and the current user role. It then hands that Comment to the host activity through OnSendBtnClick.onCommentSuccess if the activity implements that interface.

None of this is broken. The trouble is only in the names. "Sve" is a misspelling of "Save". "Article" is wrong for a fragment that comments on a video room, and it suggests the method was copied from an article flow. "comment1" is there only to avoid clashing with the `comment` string parameter, and it doesn't say that this object is the comment just posted.

I'll rename setSveDraftData to setSaveDraftData, addArticleComment to addComment, and comment1 to posted. I'm keeping the "Draft" wording and the odd double space in the setSaveDraftData signature, because this is a pure rename. I could also fold the repeated BaseApplication.getCurrentUserRole(activity.getBindIid()) calls into one local while I'm in that block. I'm not doing that here, because it would change evaluation and mixing it in would hide the rename. Calling the local `posted` avoids shadowing the `comment` parameter, which the setComment call still needs.

addComment is private, so its two call sites in onClick are the only ones, and both change with it. setSaveDraftData is public, so I still need to search the project for outside callers of setSveDraftData, such as a host activity that pushes a draft in. Any caller I find has to be updated together with the fragment, or the build breaks. I also need to check for reflection or layout references to the old names, though that's unlikely for these methods. The SharedPreferences key and the API key point string stay exactly as they are, so saved drafts and server-side grouping are not affected.

A test should show that behaviour is identical. Restoring a non-blank draft should fill commentEt with the cursor at the end, and Send should be enabled because the watcher is attached first. Sending with no reply target should send an empty reply name and zero ids. Sending a reply should carry the target's nickname, role id and id. On success, onCommentSuccess should receive a Comment with the sent text, the server id and timestamp, and the reply name and id. Failure should still re-enable sendBtn. In practice a clean compile plus these existing flows covers it.